The invoice info screen is out of step with the shared screen base class and the date, dialog and network helpers it relies on. It still calls them by names they no longer use, so it does not build against the current base and utilities. The screen should use the same base-screen and helper calls as the other screens being moved over, and behave exactly as it does now. That covers cached view reuse, the header title on resume, date text formats, the offline check and reset-password error reporting. This keeps the screen maintainable alongside the rest.

This fragment talks to its base class and the util helpers through several names. In onCreateView it returns a cached view held in a field called v. createViews inflates the layout, binds ButterKnife and hands the view to setupBaseViews. onResume calls refreshTitle. onActivityCreated calls DialogUtils.configureWindow. The date labels go through DateUtils.format with either "MM/yyyy" or "dd/MM/yyyy", and the picker callback builds its text with DateUtils.toDateString. resetPassword checks isNetworkConnected, shows noNetworkMessage, and overrides onFailure on its response handler. The other screens being moved to the shared base use a different set of names for the same things. Those are rootView, setupHeader, DialogUtils.setupWindow, DateUtils.formatDate, isNetworkAvailable with noInternetMessage, and onError on the handlers. So this file has to be moved over with them.

I could leave the old names in place as aliases on the base class and utilities. That would mean two vocabularies for the same behaviour, and sibling screens are already dropping the old ones. So I rename the call sites here instead. None of these are logic changes, and I want the screen's behaviour to stay exactly the same.

The cached-view path needs some care. The old check reads a field named v, while createViews has a local v that shadows it, which is easy to misread. After the rename the check reads rootView. That only works if something assigns it. I expect setupHeader(v) in createViews records the root view, since the sibling screen uses setupHeader where it used to call setRootView. I still need to confirm that in the base class. If it is right, onResume can call setupHeader(rootView) to refresh the header where refreshTitle used to. If rootView could ever be null by onResume, the header setup would have to cope with that, and I need to check it.

For dates, formatDate needs an overload taking a Date and a pattern, and another taking year, month and day. The picker still passes month + 1, because its month is zero-based. In statement mode (selectedType == 2) the from date is still forced to day 1 after formatting, and the patterns stay the same. formatDate(int, int, int) should produce the same text that toDateString did, and I need to check that, since the label text depends on it.

In resetPassword the offline branch still shows an error and returns before showing the loading dialog. Only the check and message names change. The override matters most. onError has to be the exact method the handler type declares. Keeping @Override means a wrong name fails to compile instead of quietly dropping the failure path that calls showResultMessage(false, errorMsg). The imports that move to the util and api packages belong with these renames in the same file.

A test should check a few things. Calling onCreateView a second time returns the same view. The from/to labels read MM/yyyy when selectedType is 2, with the from date's day set to 1, and dd/MM/yyyy otherwise. A picked date shows the one-based month. Offline, resetPassword shows the no-internet error and never shows loading. A handler failure shows the error message.